The Edimax QR code pairing screen is hard to read and maintain. It reaches the host activity, context, arguments and fragment manager through short, unclear accessors instead of the standard fragment API. What happens when the camera accepts or refuses the code lives in a separate handler callback class that gives no hint of its purpose. Some imports point at packages that have since moved. I want this screen expressed in ordinary AndroidX terms, with the accept/refuse handling readable in the fragment itself. Pairing behaviour must stay as it is, matching the cleanup already under way on the neighbouring camera enrollment screens.

Today `EdimaxQRCodeFragment` builds `handler11` around `EnrollmentHandlerCallback(this, 0)`. The field comment says that callback handles messages 2 and 3 posted by `cameraEventListener`. To learn what a successful scan actually does, you have to leave the fragment and decode an integer selector. Everywhere else the fragment uses unclear members: `D6()` for the activity, `J6()` for the context, `D6().y0()` for the fragment manager, `this.s` for the arguments, and `u0` / `J7(false, false)` to inspect and close the scan failure dialog. The neighbouring verification, partition and success screens are already moving to `requireActivity()`, `requireContext()`, `getString()`, `getArguments()` and lambda-based handlers. This screen is the odd one out.

I'll drop the callback class from this fragment and give `handler11` an inline callback. Message 2 means the camera read the code, so it enrolls. Message 3 means the camera refused it, so it calls `showVerificationError()`. Any other value is swallowed, and the callback still returns true. The enrollment step becomes a small public method on the fragment. It copies `email` into `userName` on `AppSettings`, shows progress with `verifying_qr_code`, and sends an `EnrollPartnerCameraRequest` for partner 10 through `RequestManager.INSTANCE` with `CameraRequestHandler.getInstance()`. It passes email, app version, email again and `getPanelCode()`. I chose this over renaming the callback class and keeping the selector, because a class that exists only to switch on a constant back into one fragment adds indirection and nothing else. The other screen replaced its `WifiSetupHandlerCallback` the same way. I still need to confirm the removed callback sent exactly these values, so enrollment is unchanged. The response path under case 74 already exists and stays as it is.

The accessor swaps are mechanical but need care. The dialogs get `requireActivity().getSupportFragmentManager()`. String lookups use `requireContext()`. The alarm's `PendingIntent` and `AlarmManager` use `requireActivity()`. `onCreate` reads `getArguments()` and keeps its existing null check. For the scan failure dialog, the check becomes `getDialog() != null && getDialog().isShowing()`, and closing it becomes `dismiss()`. That keeps the rule that the scan failure and verification dialogs never stack.

The edge case I worry about is lifecycle. `requireActivity()` and `requireContext()` throw once the fragment is detached. `showScanFailureDialog` is static and is triggered by the timeout broadcast. `showVerificationError` runs from a handler message. Either could arrive after the user has left, so I'll check how the receiver and handler are torn down. `onPause` already cancels the alarm when `scanFailureAlarmIntent` is set, which helps. The ordering comment in `onCreateView` still holds: `contentResolver` and `window` are assigned before `setProgress` fires the brightness listener.

Other pieces move with this. `presenter.callbacks` becomes `presenter.view`, which needs the matching field on `CameraEnrollPresenter`. `EncryptionPresenter` already exposes `view`. The imports follow the relocated packages: `analytics.AppHelper`, `cameraview.EnrollmentCallbacks` and `mvp.Presenter`. The fragment still implements `EnrollmentCallbacks`, so that interface has to exist under its new package. Whatever else referenced `EnrollmentHandlerCallback` needs a look before the class can go.

A test should post what = 2 to `handler11` and assert one request goes out with partner 10, the email in both user fields, the app version and the panel code, and that `userName` now equals `email`. A second case posts what = 3 with the scan failure dialog showing. It should assert that dialog is dismissed and the verification dialog appears. A third posts an unknown value and expects nothing to happen. `onCreate` with null arguments should still skip the QR image, listener and alarm without crashing.